Picking a city in the location search screen does nothing today. The list filters correctly, but tapping a result neither closes the screen nor tells the caller which place was chosen. The screen should close on a tap and hand that city's latitude and longitude back to the caller.

Right now LocationActivity builds a LocationAdapter, fills it with locations and attaches it to the RecyclerView, but no click handling is wired up, so a row tap is lost. The adapter probably already exposes an OnItemClickListener that passes the row's two coordinate strings. So the smallest fix is to register a listener on it in onCreate rather than put click logic inside the adapter. When it fires, I parse both strings to Double, put them on an Intent as "latitude" and "longitude", call setResult with code 12 and finish(). A toDouble on a malformed string would throw, and I still need to check that the location data always holds plain numbers.

The caller has to read result code 12 with these extra names, and I should look at whether any caller reads them yet. The test should search, tap the single remaining row ("上海") and then assert three things: the activity is finishing, the result code is 12, and the extras carry that city's coordinates as doubles.